The playlist create view model, like many other view models across the app, imports MutableLiveData under the alias af_2. The alias is unclear and makes the code harder to read, search and review. The class should refer to MutableLiveData by its real name, matching the other view models being cleaned up, with no change in behaviour.

At present PlaylistCreateViewModel imports androidx.lifecycle.MutableLiveData as af_2. It uses that name to build dismissLiveData and errorLiveData, both starting at false, and titleInput. The same name also appears in the declared types of the overridden loadingStateLiveData and errorStateLiveData, which are getters returning dismissLiveData and errorLiveData. The alias says nothing about the type, so a reader has to check the import to see what these fields are. I'll drop the alias and use MutableLiveData directly. Keeping the import and renaming only at some use sites would leave two spellings in one file, so I'm replacing every use.

This is a pure rename. The initial values stay as they are, and loading state is still backed by the dismiss flag, as the existing comment says. I'm changing this file together with the other view models that use the same alias, such as ExitShareViewModel, MainViewModel and FansPrivilegeViewModel, so the codebase ends up consistent. Any other file that still imports af_2 needs a look. LoadingStateOwner's declared property types should probably already be MutableLiveData-compatible, so the overrides keep compiling. No new test is needed: a clean compile and the existing behaviour are enough.